The service-detail screen, like the other activities, refers to the AppCompat activity base class and its action bar through short, unclear names (`e_2`, `F()`, `s`, `y`). These are not the support library's public API. The code is hard to read and probably won't build against the real library. The screen should use the standard AppCompat names and behave exactly as it does now: the up button enabled and the title taken from the intent.

VumiShebaDetailsActivity extends `e_2` and gets its action bar from `F()`, typed as `androidx.appcompat.app.a`. It then calls `s(true)` on that bar and later `y(title)` with the title read from the intent extras. From how these calls are used, `e_2` is probably AppCompatActivity, `F()` is getSupportActionBar, `s` is setDisplayHomeAsUpEnabled and `y` is setTitle. I map each one to its public counterpart and change nothing else. The layout, the view ids, the extras and the text assignments stay the same. I could add local wrappers or aliases that keep the short names compiling. That would keep unreadable names alive, so I prefer the real API everywhere.

This cannot be done for one file alone. HomeActivity, WebViewActivity and MainActivity use the same names, along with the ad types `k`/`e_2`, the fragment manager and transaction `i`/`n` and the ActionBar layout params `a.a_2`. They all need the same renaming in one pass, or the build breaks halfway. The bar is still dereferenced with no null check. Whether every theme used here actually provides an action bar still needs a look. A test should launch the details screen with title, details and received-time extras. It should check that the action bar shows the title with the up affordance enabled, and that the three text views show the matching extras.